The VOD content folder list screen no longer fits the code around it. Its component setup, the folder-list query data it reads, and what it tells the folder adapter about paging are out of step with the rest of the app, so the screen cannot build or load folders properly. It should build again and show the loaded folders, telling the adapter whether more pages follow.

In `createComponent` the fragment builds `DaggerVodContentFolderListComponent` through an `appComponent(...)` builder call. The sibling fragments (`ChannelBlockingFragment`, and `ContextSensitiveHelpDialog` with its own builder) now pass the app component through `setAppComponent(...)`, so I use the same name here. In `onFolderListLoaded` the code reads `response.contentFolderList2()`, but the query data now exposes the list as `contentFolderList()`. I switch all four reads to that accessor. The second argument to `contentFolderAdapter.setItems` is currently the page info's `getStartCursor()`. The adapter probably wants to know whether another page exists rather than receive a cursor, so I pass `getPageInfo().hasNextPage()`. I still need to check the adapter's signature to confirm the type it expects.

I keep the behaviour otherwise the same. A response whose list is null is still dropped without touching the page info, the adapter or the view model's items, as the comment says. When the list is present, `viewModel.setPageInfo` and `viewModel.addItems` run as before. A test should check two cases. First, a null list leaves all three untouched. Second, a populated response passes the folder items to the adapter and to `addItems`, and passes the adapter the page's `hasNextPage()` value, both true and false, instead of a cursor string.